The results activities call a private setup method named `intData`, which looks like a typo for "initData" and sits oddly next to `initView`. Rename it so the naming is consistent and readable across these screens, with no change in behavior.

In RecoveryResultsActivity, onCreate registers the network receiver, then calls initView and then intData. intData is private and only called from there. It counts recovered files, treating a null collection from PageMultiDexApplication as zero. DeletedResultsActivity has the same misspelled method, which reads the deleted count from an intent extra. The name is probably just a slip, but it breaks the initView/initData pairing and makes the method harder to find. Since the method is private, renaming it and its single call site in each activity is enough, and nothing outside the class can depend on it. I'll also fix DeletedResultsActivity's class comment, which says "deleted items were found" when the screen reports files that were just deleted.

Other screens may repeat the pattern, so I'll search the project for intData and rename any remaining ones the same way. Behavior must stay identical, including call order after initView and the null-as-zero count. An existing UI test that checks the result count text would cover this, and no new test is needed beyond confirming the build compiles.